The legacy HTTP client only gets its injected OkHttpClient by casting the component to the concrete generated Dagger class, and it reads the error message through an opaque field. It should work with the new app component and surface the real HTTP status message in errors.

Right now the constructor imports the component from the old `injection` package. It casts `appComponent` to `DaggerAppComponent` to reach `okHttpClientProvider` before handing the client to `FamilonetHttpClient_MembersInjector.injectOkHttpClient`. That ties this class to one generated implementation. The component now comes from `app.injection2.AppComponent`, and the callers probably pass that type, so the cast has to go and the provider is read straight off the interface. I still need to confirm that the interface actually exposes `okHttpClientProvider`. The comment about access before injection still applies, so the ordering stays the same.

The error path builds `responseMessage` from `response.a.toString()`. It is unclear what that field holds, but it is not clearly the status message. OkHttp's `Response.message` is the obvious source. It feeds `FamilonetExceptionFactory.create` together with `response.code`, so the exceptions and their text change. A test should check that a non-2xx response raises an exception that carries the server's status message, and that a null response still throws `RequestUncompleted`.